Almost every Robolectric test that starts Moob spells out the same billing service to pass in: the store's own StoreBillingService built on the test application. That repeated boilerplate hides what each test is actually about. Tests that don't care about billing should be able to start Moob without mentioning billing at all.

Today SoundPlayerTest's startMoob calls MoobLaunch.start with a new StoreBillingService made from RuntimeEnvironment.getApplication(). The same expression appears in MoobExitTest, MoobRendererTest, VoiceRecognizeTest and MoobLaunch's own launch test. Only the billing-focused tests need to choose what the service answers. So MoobLaunch gets a no-argument start that delegates to the existing one with the store's service as it answers by itself, which is unpaid. The one-argument form stays for tests that inject their own IInAppBillingService. I prefer this to a default hidden inside Moob because the choice stays visible in the test launcher.

In this file that means calling MoobLaunch.start() and dropping the StoreBillingService and RuntimeEnvironment imports, which nothing else here uses now. Behaviour must not change: the same service is built, so the existing audio assertions should pass unchanged. In the other test files I am also replacing shadowOf(Looper.getMainLooper()).idle() with ShadowLooper.idleMainLooper() while I am in them.